CategoryAdapter, the list of categories, refers to RecyclerView members by short, unclear names: it extends RecyclerView.d, its holder type is RecyclerView.z_2, and its overrides are e, d and a. These do not line up with the RecyclerView API the project builds against. The adapter should compile as a normal RecyclerView adapter and keep its current behaviour, including zero rows while items is null.

Today CategoryAdapter extends RecyclerView.d, and its view holder class extends RecyclerView.z_2. Three methods carry @Override: e builds a CategoryViewHolder from categories_row, d casts the holder and binds it when items is non-null, and a returns items.size() or falls back when the list is null. Those names do not match androidx RecyclerView, so the overrides are unlikely to resolve and the class probably does not compile. I will map each one to its real member. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. e becomes onCreateViewHolder, d becomes onBindViewHolder, and a becomes getItemCount. A rename alone keeps the method bodies and the null checks exactly as they are.

The other adapters and MealsFragment use the same odd names for RecyclerView and Fragment members, so they move to the real API together with this one. I keep the raw Adapter type rather than adding generics, because generics would change the method signatures. The main thing to test is getItemCount: it should return zero while items is null and items.size() once the list is set. A second check is that binding a row works through the cast to CategoryViewHolder.